The author avatar in the reply preview of the add-comment screen, like the images elsewhere in the app, loads through an unclear helper chain, com.a.a.c_2 with calls all named a. That makes the image-loading code hard to read and maintain. It should use Glide's ordinary public calls, so the intent is plain and consistent across screens.

In AddCommentActivity, when the screen opens as a reply it fills in the author name, time and comment text. It then loads the avatar URL from the "arg_author_img" extra into replyAuthorImg. It does this with com.a.a.c_2.a(this).a(url).a(imageView). The chain has the shape of with/load/into, but every step is called a, so a reader can't tell what each call does. The same pattern sits in the adapters, the item classes and the fragments. Some of those enter through c_2.b(context) rather than c_2.a(...), which is more reason to settle on one entry point.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...) instead. The other call sites get the same rewrite, so it isn't a one-off. Behaviour should stay the same: same source, same target view, and the call still runs only inside the reply branch. Glide's dependency probably needs a look in the build setup. To test it, open a reply and check that the avatar still shows and that a null or empty URL doesn't crash the screen.